The payment request that gets sent to the network needs the card details. Today a Card model has no way to become its network form. So when a payment is built, the card's token, number, expiry, security code, save flag and mask cannot be carried into the request. They should be.

Card is a model built only through its Builder, and every field except saveToken may be null. Nothing in it produces a CardDto. Payment's conversion to a PaymentRequest calls card.toDto() on a nullable card, so I write the mapper as an extension on Card? that returns null when there is no card. This mirrors the Address and Payer mappers, and it saves each caller from wrapping the call in a null check. I keep it internal, like the Address mapper, because callers outside the library have no need for it. I use CardDto's no-arg constructor and then set each field, since none of them is required.

The one subtle point is naming. The model calls the field cvv, but the DTO calls it securityCode, so I map one to the other and note it in the KDoc. The type field is not copied. Payment sends it separately as paymentMethodId.

A test should pin three things. A null card gives null. Every field except type is copied, with cvv arriving as securityCode. A card built with only some fields set keeps the rest null rather than failing.